On the coupon screen, after the system recreates the activity (for example after process death or a configuration change), the coupon tabs come back empty and show the error state even though the lists are loaded. Restored tabs should show their coupons again, as the freshly built tabs do.

The pager adapter in CouponActivity builds each page in getItem by passing the list (for example unUseList at position 1) to the CouponFragment constructor. When the system restores the activity, FragmentPagerAdapter's instantiateItem returns the fragment already held by the FragmentManager. That fragment was made through the empty constructor, so its list is null and it shows the error state. The page built in getItem is never used.

I'm overriding instantiateItem here to take whatever super returns and have it adopt the list and selection flag from a freshly built getItem page through the new takeList on CouponFragment. MyCouponActivity gets the same call. takeList acts only when the fragment's list is null, so a fragment that already has data is left alone. It also reloads the view only if listView exists. Making a throwaway fragment per instantiate is cheap and keeps the list-building logic in getItem. A test should rotate or recreate the activity and check that both tabs still list their coupons.